The removeProducts method in ShoppingCartPresenter is hard to follow because its local variables have cryptic one- and two-letter names: two parallel index lists, a parent position, and loop values. Anyone reading or reviewing the removal logic has to work out what each one holds before they can check that items are removed from the right group and position. I want the method to read clearly, with names that say what each value means. Its behaviour must stay exactly the same: the same items removed, in the same order, with the same refresh and count updates.

Right now removeProducts collects every match between the requested proDetailSid values and the cart entries into two parallel lists, rs and ss. rs holds the parent position of each match (pp, taken from getParentPosition) and ss holds subpos, its index inside that group's item list. Insertion keeps the pairs sorted by group and then by item, and skips a pair already present. The method then walks the lists from the end, pulling r and s, removing cartItems.get(r).getCartItems() at s, calling mRootView.refresh(r) and then updateCartCount(). Nothing is wrong with what it does. The problem is that rs, ss, pp, r and s tell the reader nothing, so the sorted-insert condition and the backward removal are harder to check than they need to be.

I'm limiting this to a rename: groupIndices and itemIndices for the two lists, parentPosition for pp, and group and item for the loop values. I could fold the pairs into one list of small objects or use a sorted set with a comparator, and that would arguably be cleaner. But it changes the structure, and the equality check in the insert loop is subtle enough (it compares boxed Integers from get with int locals) that I'd rather not touch it in a readability pass. Keeping the parallel lists means the logic stays the same token for token, and only the names change. subpos, itr and the other names outside these variables stay as they are.

Because only local names change, nothing outside this method needs updating. A test should still pin down the behaviour. Removing two matches in one group, such as positions 1 and 3, should leave the other entries in order. A duplicate request for the same product should remove it only once. The refresh should be called with each affected group index.